The route list fragment is written against single-letter names whose meaning is unclear: it extends `k`, overrides two methods both called `a`, and gets its context from `c()`. A reader cannot tell which lifecycle callbacks it hooks or what `c()` returns, and the other fragments have the same problem. The class should extend the support library `Fragment` and use its named API throughout. That way the view-creation and attach callbacks, and where the context comes from, are plain to see. Behaviour should stay exactly as it is.

Today `ConfigPercorsiFragment` extends `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `config_percorsi`, opens `RoadDatabase` through `c()`, reads the routes and closes the database. That method then fills `gridView` with a `RouteGridAdapter` built on `c()` and sets a `RouteItemClickListener`. It also overrides `a(Activity)`, which calls `super.a` and stores the activity as `listener` when it implements `ConfigListener`. The two `a` overloads differ only by signature, and the bodies show their roles. The view-returning one with inflater, container and saved state is `onCreateView`. The void one taking an `Activity` is `onAttach`. `c()` is passed wherever a `Context` is expected and stands for the host activity, so it maps to `getActivity()`.

I'm renaming to the support library's public names rather than adding comments next to the short ones. With real names the `@Override` annotations check against the documented API, and the file reads like every other Android fragment. I'm keeping `getActivity()` instead of switching to a different context accessor, because it returns the same host object `c()` did, so behaviour is unchanged. The same renaming has to happen across the other fragments, including `TrainingConfigFragment`, `CalendarDetailFragment`, `PercorsoFragment` and `ProgramConfigFragment`, so that they all build against one naming.

The rest of this file, such as `ConfigRefreshTask` and the `Handler` use, still needs a look for further short-name calls. It is also worth checking whether a refresh can run after detach, when `getActivity()` would be null. A test should attach the fragment to a host that implements `ConfigListener` and confirm `listener` is set. It should attach to one that doesn't and confirm `listener` stays null. It should also check that the grid is populated from the database after the view is created.